When an activity registered under a tag is destroyed without being finished through the registry, its entry stays in the map. After that, every new activity that tries to register under the same tag is silently ignored. A destroyed activity should no longer block re-registration under its tag.

Right now registerActivity only stores an activity if the tag is absent from activityMap. The entry leaves the map only when finishActivity finishes it. So if the system or the user destroys the activity some other way, it stays in the map for good. A fresh instance of that screen can then never register, and finishActivity keeps working on a stale reference. The smallest fix is to treat a destroyed entry as free: register when the tag is missing or the mapped activity's isDestroyed() is true. I prefer this to hooking removal into every activity's onDestroy, which would touch many files.

The existing null-activity guard stays. The map can still hold a null value only if something else puts one there, which I should check, because get(tag).isDestroyed() would then throw. Both Javadocs need updating. A test should confirm that a live entry still wins, and that a destroyed one is replaced.